The upload progress view checks a bare literal 100 to decide that a video upload is complete. Other views also carry unexplained numeric literals. The "done" value should have a clear name so readers understand the check, and the view's behaviour should stay exactly the same.

In UploadVideoProgressView, the progress setter compares `100 == progress`. When it matches, it sets tv_state to the "upload completed" string and hides tv_pause. An existing comment explains what 100 means, but the literal itself says nothing. Other views are getting the same cleanup: the date picker popup gains named values for its earliest year and month and its window alpha. So the goal is consistency, not a behaviour fix.

I'll put a file-private top-level const for the completion value above the class, rather than a companion object member. A companion would give it a wider reach than it needs, and private top-level keeps it usable only within this file. The comparison stays an exact equality, so anything that isn't exactly 100 still takes the non-complete path, as it does now. A test should confirm that progress 100 still hides the pause button and shows the completed text, and that 99 does not.